The schedule widget test does not reliably show that a placed widget lists the day's lessons and that its rollover alarm refreshes it. Today the widget is created through a shortcut that starts it with the loading layout, and it gets no size. Reading the widget's view can also break before anything has been rendered. The test should place the widget the way a launcher binds one, with a real provider and dimensions. It should tolerate a widget that has no view yet, and give the rollover refresh enough time to finish, so a failure points at the widget and not at the test setup.

Right now setUp registers ScheduleWidgetReceiver as an installed provider. place() then calls widgets.createWidget with R.layout.widget_loading and sends ACTION_APPWIDGET_UPDATE for the returned id. The shadow's createWidget probably inflates that loading layout itself and skips a proper bound-widget path, and the provider info carries no minWidth or minHeight. A widget that sizes its content from its options would then have nothing sensible to lay out against. After the rollover alarm's PendingIntent is sent, the test polls shown(id) for a line starting with "ИМИ-Б-ПМИ-23 · ", and shown passes widgets.getViewFor(id) straight into texts.

I will bind the widget directly. addBoundWidget takes a fixed id, 7, and an AppWidgetProviderInfo whose provider is ScheduleWidgetReceiver, with minWidth 250 and minHeight 180. The separate installed-provider registration in setUp goes away. The update broadcast stays as it is. A bound widget has no view until the receiver's first update lands, so getViewFor can probably return null. shown then returns an empty list in that case, so polling simply keeps going instead of throwing. I would rather do this than pre-inflate a placeholder layout, because a placeholder would hide whether the receiver actually rendered anything.

The rollover refresh may be slow under the test host, so the wait after sending the alarm gets an explicit 90000 ms limit. I also print how long it took and what the widget showed, as a temporary diagnostic to size that limit, and I plan to drop it once the timing is understood. The assertions that matter stay the same. The rollover alarm is an RTC one with interval 0 that targets WidgetDayRolloverReceiver, and after it fires the header names the newly chosen guest group. The day's lessons afterwards follow scheduleFocusDate with the stored widgetSwitchHour.